The refund screen, RefundHoneyActivity, still refers to helpers and classes under the old package locations: the preferences helper under util, the refund binding under databinding, and the response models under model. The rest of the app now uses the consolidated app.api, app.binding and app.model packages, so this screen no longer matches the project layout. It needs to follow that layout, with its refund behaviour unchanged.

RefundHoneyActivity already pulls ApiClient, AppUtils, CryptoUtil and LoadingDialog from app.api and RefundExtBinding from app.binding. A few references still point at the old packages: util.PrefUtil, databinding.RefundHoneyBinding, and model.ApiResponse2 and model.UserStateResponse. Other screens, such as PlaylistFragment2, StoryDetailFragment and FeedFragment, are moving their preference access to app.api.PrefsHelper and their models to app.model. The stragglers here probably keep this screen from building alongside them. PrefUtil here is singular, while the other files use PrefUtils, so I map it to the same PrefsHelper. I should check that no other screen still imports PrefUtil.

The fix is only about names. I point the imports at app.api.PrefsHelper, app.binding.RefundHoneyBinding and app.model. The two PREF_CUSTOMER_NUM reads, in the state request and in the refund request, switch to PrefsHelper.INSTANCE.get with the same key and default of 0. The customerNum > 0 guards, the MAC signing and the orderId format stay exactly as they are. I am not adding aliases or wrappers for the old names, because the other files are being repointed directly. I should confirm that PrefsHelper keeps the same get signature and INSTANCE access from Java, and that the moved binding and models have the same members. Compiling is the main check, and a quick refund-screen smoke test should show that the stored customer number is still read.